Several test classes each carry their own copy of a helper that reads a TextView's text by id. LiveTest even delegates to VideoTest's copy. The same is true of the helper that waits for the next started activity intent. These copies should collapse into one shared version in the common test support, so the tests stop depending on each other and stop drifting apart.

LiveTest has two text overloads. The Activity one forwards to VideoTest.text, and the View one casts findViewById to TextView and reads getText. VideoTest, AccountTest and OrderTest each define the same body again. That makes LiveTest depend on VideoTest for no real reason. The started-intent helper is duplicated the same way in Ui and BindingScreensTest, and it is inlined inside TestApp.next. TestApp already hosts shared helpers like click, type, waitFor and next, so that is the natural home.

I'll put both text overloads in TestApp. The Activity overload delegates to the View one through the window's decor view, so there is a single body. I'll also lift started out of next. Each test then statically imports TestApp.text and drops its local copy. BrowseTest switches from Ui.started to TestApp.started. One caution is that BindingScreensTest's old started did not wait; the shared one waits for a non-null intent. Any caller there that expects null probably needs a look. The existing tests passing, with BrowseTest's no-data hint wait moved to after tab 0 is selected again, is the check here.